The SAGA export code uses local variable names that don't say what they hold. In the purchases exporter, the VAT rate value read from the cache is called `daValue`, which is unclear. Give such locals meaningful names so the export logic is easier to read and maintain, without changing behaviour.

In the purchases exporter, each line's `idTva` is used to fetch a `CotaTva` from the cache, and its `valoare` goes into a local named `daValue`. That value is converted with `MathUtils.toDouble`, multiplied by 100, rounded to 0 decimals and written as `TVA_ART`. The name `daValue` tells a reader nothing. Since the value is the VAT rate, I'll rename it `cotaTva`, matching the domain type it comes from. This is a pure rename. The cache lookup, the cast, the conversion, the scaling and the rounding all stay exactly as they are.

The same unclear-name pattern shows up in the sibling SAGA exporters. The price-change exporter uses `daValue` and `akST`, the consumption exporter uses `idGrupa` for what is really a VAT id, and the full exporter uses `bDbfTxt` for the supplier code. I'll rename these consistently in the same pass. Nothing new needs testing. Existing export output, especially the rounded `TVA_ART` value, should come out byte-for-byte identical.